The confirm-order screen calls its list adapter and span builder through short, unclear method names such as `u1`, `c0`, `a`, `x` and `p`. Nobody can tell what these calls do without digging. Several other screens are being moved to the readable library calls. This screen should follow, so it reads and maintains like the others, with no change in behaviour.

Right now the confirm-order screen fills `goodsAdapter` with `u1(list)` and builds the agreement text with `SpanUtils.c0(tvAgreement)`. It then makes two `a(...)` appends and an `x(...)` call that takes an orange colour, a `false` flag and a click listener that runs `requestAgreement(false)`, and ends with `p()`. From how they are used, these look like replace-data, start-builder, append, clickable-span and build. The sibling screens already map `u1` to `setList`, and their adapters are the `com.chad.library` `BaseQuickAdapter`. So I can use `setList`, `with`, `append`, `setClickSpan` and `create` here, taking the same arguments in the same order.

Each rename has to line up with a real overload. This matters most for `setClickSpan(color, underline, listener)`: the boolean should keep meaning no underline, and the span should still cover only "《终端申领协议》". The transparent highlight, the hidden agreement layout and the unchecked checkbox stay as they are. The imports here still need a look. A check should confirm that the order list and totals render, and that tapping the agreement text opens it without a visible highlight.